Code that lives outside the app package, and does not know about accounts, needs to show amounts in the current account's currency. It should use the app locale's thousands separator, and it should pick up an account switch without being rebuilt.

Today Utils holds small static helpers such as hashing. Formatting a currency amount means calling ValueFormatUtils.formatCurrency with the account's currency format pattern and ValueFormatUtils.separator(app). Every caller has to reach into AccountLO through the registry to get that pattern. Code in the utils package only works with a plain CurrencyFormatter that takes a long amount, so it needs something it can be handed that already knows the account and the locale. I'll add a static factory, newCurrencyFormatter(app), that returns a lambda.

I could capture the pattern once when the formatter is created. But then the formatter would keep formatting in the old account's currency after the user switches accounts. So the lambda looks up AccountLO.getInstance(app.getRegistry()).getAccount() on every call. It probably needs a look whether getAccount can be null before an account is loaded. A test should check that a formatter created earlier follows an account switch and uses the app's separator.